Visibility calls in the template list and related screens pass raw integers (0 and 8), so readers need comments to learn what they mean. The code should read clearly on its own by using the named View visibility values, with no change in behaviour.

In TemplateViewHolder's callback, the loading ProgressBar is set to 0 when loading and 8 otherwise. The refresh button gets 8 when showRefresh is false and 0 when it is true. A comment explains that 0 means View.VISIBLE and 8 means View.GONE. Those numbers match the platform constants, so nothing is broken. The problem is that a reader has to trust the comment, and a typo such as 4 (INVISIBLE) would be easy to miss. Switching to View.VISIBLE and View.GONE keeps the same values and makes the comment's mapping unnecessary. I keep only the note that GONE frees layout space.

I keep the existing ternaries, including the negated !showRefresh form, so the condition logic stays exactly as it is. The same literals appear in EmptyViewObserver, SavedListStateHandler, LoadingVisibilityHandler, LoadingStateBinder and TemplateAdapter. I convert those as well, and other spots probably still need a check. A test should pin down that loading true gives VISIBLE, loading false gives GONE, and showRefresh false gives GONE.